The present grid screen and its list adapter use different item types for the same entry (a product name paired with an image name). The screen builds one kind of object while the adapter accepts and binds another, so the data cannot be handed over cleanly. The screen and adapter should share one present item type, so the grid fills and binds without conversion or mismatch.

Right now `PresentListAdapter` keeps an `ArrayList<GiftItem>`. `setList` clears it and copies the caller's items in. `onBindViewHolder` takes the item at the position and passes it to the holder's `bind`, which wires the click with the position captured at bind time and loads the drawable from `item.getIcon()` through `ResourceHelper`. `PresentActivity`, though, fills a `MutableList<PresentItem?>` by pairing each product name from `PresentGiftRepository` with the image name at the same index, then hands that list to `setList`. So the caller's type and the adapter's type disagree. I could convert between the two types in the activity or give the adapter a second `setList` overload. Either would leave two models for one concept, so I'd rather have both sides use a single `PresentItemData` type.

Inside the adapter only the type changes: the field, the `setList` parameter, the `bind` parameter and the local in `onBindViewHolder`. The copy-without-notify behaviour, the layout-width check and the click wiring stay as they are. The new type must expose `getIcon()` and anything else `bind` reads. It also needs a constructor that takes a name and an image name, as the activity uses it. The activity's list still allows null elements, and a null would fail in `bind`. I'll keep that in mind but not change it here. Other users of `GiftItem`, `PresentItem` and `setList` probably need a look.

A test should pin down three things. The adapter keeps its own copy after `setList`. `bind` shows the icon of the item at each position. A click reports the index that matches the name list the items were built from.